Our Robolectric tests each carry their own copy of two small helpers. One gets the phone's connectivity service so a test can go offline and come back. The other waits for the app's network calls to finish and their callbacks to run. The copies have drifted. The home feed version only watches the cached client. The stock charts test waits only for running calls. The base class teardown ignores queued calls. Tests should share one reliable way to do this, so that waiting means the same thing everywhere and flaky leftovers stop leaking between tests.

Today the base test class's teardown walks both Retrofit instances on ApiClient, plainRetrofit and cachedRetrofit, through reflection. For each one that is non-null, it waits until the OkHttp dispatcher reports no running calls, then idles the main looper. HomeFeedTest has its own awaitAnswers that checks both running and queued calls, but only on cachedRetrofit, and assumes that instance exists. StockChartsTest builds a dispatcher inline and waits only on running calls. It also keeps a private network() helper. SubscribeTabTest fetches the ConnectivityManager by hand. ProfitRankTest and SubscribeTabTest reach into HomeFeedTest.awaitAnswers. Checking only running calls has a gap: a call can still be sitting in the dispatcher queue, so the wait can end before it has answered.

I'm moving both helpers into the base class as static methods. awaitAnswers gets the strongest form of the check, running and queued both zero. It covers both Retrofit fields and skips any that has not been built yet, then idles the main looper. Teardown calls awaitAnswers instead of its own loop, so the end-of-test wait also accounts for queued calls. network() goes next to it and reads the service from RuntimeEnvironment's application rather than a view's context. That way any test can call it without an activity.

The subclasses then drop their copies and their now-unused imports: OkHttp's Dispatcher and OkHttpClient, Retrofit, ApiClient, Context and ConnectivityManager. ProfitRankTest and SubscribeTabTest call the inherited awaitAnswers directly. The offline paths in StockChartsTest and SubscribeTabTest should still show the refused page and then load once back online. The paging tests should still find no duplicate rows after waiting.